The input cache manager keeps its "first half of the end-of-message terminator already read" state across every instance, and that state survives a reset. A second cache manager, or one that has just been reset, can therefore detect message boundaries wrongly. Each instance should track this on its own and start clean after a reset.

At the moment mFirstHalfofEOMRead is a static field, and its own comment says it is shared by all instances and survives reset(). If one GmxInputCacheManager stops right after a first terminator byte, another instance, or the same one after reset(), begins in the half-read state. The next byte could then be taken as the end of a message, even though the byte before it came from a different stream or a discarded buffer. reset() clears mByteOut but never touches the flag, so a reset only partly resets things.

My fix is to make the field an ordinary instance field and clear it in reset() next to mByteOut.reset(). Only clearing it in reset() is not enough, because concurrent instances would still share the flag. I also need to check whether any static access to mFirstHalfofEOMRead remains anywhere, for example in a static helper, since that would now fail to compile. Tests should cover two instances fed interleaved bytes, and a reset() that lands between the two terminator bytes, so that no false message-complete callback fires in either case.